The home screen's quote view and its presenters declare their scope and Koin dependencies through opaque names like `ne.j0_2`, `a_2` and `b_2`. Use the real coroutine and Koin types so the code is readable, compiles against the real libraries, and stays maintainable.

HomeQuoteView takes its `lifecycleScope` as a `j0_2` imported from `ne`. It is unclear what that type is beyond being passed through to HomeQuotePresenterImpl. The presenters call `lifecycleScope.d { ... }` on it, which behaves like `launch`, so the parameter is really a `CoroutineScope`. They also implement `a_2`, which acts as `KoinComponent`, and resolve their APIs through `getKoin().d().b().b<...>`, which matches a root-scope `get`. I am typing the view's constructor parameter as `kotlinx.coroutines.CoroutineScope`, in step with the presenters. I am not narrowing it to a LifecycleCoroutineScope, because the presenters accept any `CoroutineScope`.

The presenters' constructors must take the same type, or the view can no longer hand its scope to HomeQuotePresenterImpl. Whoever constructs HomeQuoteView needs a look to make sure it passes a real `CoroutineScope`, probably an Activity or Fragment `lifecycleScope`. This is a type rename, not a behaviour change, so a test only needs to confirm it compiles and that the home quote list still loads.